Many manager goods tests repeat the same six-step setup to reach a goods detail screen. They log in as manager, open the goods tab, scroll to and tap the product row, then follow to MGoodsDetailActivity. Each copy also imports scrollToText from a customer-side test class. That duplication should go, so that changes to navigation are made in one place.

Today MModifyPictureTest, like MLevelPriceTest, MStagePriceTest, MOptionPriceTest, MUnitsTest, the share tests, MGoodsModifyTest and MCostPriceTest, repeats the same steps inline. Each calls loginAsManager, clicks home_goods, waits for scrollToText plus tapText on g.name with the visible texts in the failure message, and follows to MGoodsDetailActivity with two assertNotNull checks. Each also pulls scrollToText from com.rs.dhb.goods.GoodsTest, so manager tests depend on a customer-side test class. I'll move the sequence into a static openGoodsDetail(test, goods) on MGoodsDetailTest, which probably already does this flow itself. That static takes the test instance, so it can reach the AppTestBase helpers, and returns the detail Activity.

I choose a shared static over a base-class method because these tests already extend AppTestBase and only the goods tests need it. The helper should keep the same assertions and messages, so failures still name the step that broke. After the switch, the scrollToText import goes from each caller. Most callers still use assertNotNull and assertTrue, so those imports stay. Every caller's test behaviour should stay the same.